The terminal UI state classes in module_proxy, and the data-binding code that consumes them, refer to binding property ids through an import of vallebex.galsara.com.module_proxy.BindingVariables. Every other piece of data-binding code in the module uses the standard id class, BR, which the data-binding processor generates for the module's package. All of these sources should refer to property ids through BR, so the module builds cleanly. Setters such as setMerBean, setBeginPasm and setRespNumType should keep notifying observers of the same properties, so bound views still refresh the same way.

Today TerminalRecallQueryUI extends BaseObservable. Each setter stores its value and then calls notifyPropertyChanged with a constant from BindingVariables: merBean, proxy, proxyShowName, beginPasm, endPasm, recallNum and respNumType. The binding implementation for the recall-query activity reads the same class. It uses it to match variable ids in setVariable (handler and ui) and to map field ids in onChangeUi to dirty-flag bits. For example, merBean maps to 0x4L, and _all maps to 0x1L, which sits in every read mask. TerminalQueryUI and TerminalInitPasmUI have the same pattern. The problem is only the id class's name. BR is the id class that data binding generates for the module package, and these sources should use it.

The fix is a plain rename. I swap the import to vallebex.galsara.com.module_proxy.BR and qualify every id through BR. I keep the field names (merBean, respNumType, _all, handler, ui and the rest) exactly as they are, because they come from the @Bindable getters and layout variables. I considered keeping a small shim class that forwards to BR, but that would leave two names for one thing, and the binding implementation compares ids with ==, so the ids must be the same constants anyway. Going to BR everywhere is simpler and follows the convention.

Every file that imports BindingVariables has to move in the same change. That means TerminalQueryUI, TerminalInitPasmUI (including showInputTerm, tradeName, tradeCode and proxyItem), the recall-query binding implementation, and probably other binding classes and UI beans in the module that I still need to search for. Any leftover reference will fail to compile, which is a useful safety net. A test should set a property on TerminalRecallQueryUI while it is attached to the binding. It should then check that onChangeUi receives BR.merBean and raises 0x4L. It should also check that setVariable still returns false for an unknown id.